When a delete is confirmed from a notification, the background cloud sync sometimes uploads the wrong history entry, uploads nothing, or crashes. This happens because it reads a shared pending history record that can change or be cleared before the background work runs. The sync must use the record that belonged to this delete.

Right now the click handler sets the id on holder.pendingRecord, inserts it into history, and then hands a Runnable to holder.executor. Inside the Runnable, after CloudSync.deleteItem and updateInvoiceSyncAt, the code reads holder.pendingRecord again several times. It reads it for the null check, for historyToJson, for setDataID, and for updateHistorySyncAt. That field lives on a shared holder. It can probably be reassigned or nulled by a later click, or by cleanup, before or during the Runnable's run. So the null check can pass and a later read can hit null. The JSON and the id can also come from a different record than the one just inserted.

The fix is to capture the record in a final local before the executor runs and use only that local inside the Runnable. This way every read sees the same object, and the null check covers every later use. I'm not clearing the holder field or adding locks, because the Runnable only needs a stable reference. Nothing else has to change. A test should set pendingRecord, swap it or set it to null before the executor runs, and check that the saved table and the history sync update still use the original record's id and content.